The test base's storeServer helper builds its recorder ItemServer field by field, repeating what the shared recorder-building helper in the same class already does. Tests should get stored servers built the same way as other recorder fixtures, so defaults cannot drift apart.

Today storeServer creates an ItemServer by hand. It sets strName, eType 1, strAddr "127.0.0.1", iAPIPort and iMediaPort both to 18082, user "admin" and password "office1", then passes it to DBHelperV2.addServer and builds the site JSON. The class already has a recorder(name, type, port, user, password) helper that probably fills the same fields. Keeping two construction paths means a change to the recorder defaults, such as the address, reaches one fixture and not the other. So I build the server with recorder(name, 1, 18082, "admin", "office1").

I still need to check that recorder sets strAddr to "127.0.0.1" and maps its port argument to iAPIPort. It probably does not set iMediaPort, so I set that to 18082 explicitly afterwards. That keeps the server that storeServer saves identical to the one it saves now. The existing tests that call storeServer should pass unchanged. They pin down the stored name, type, ports and credentials, and the per-site channel layout.